The status banner component imports the Material filled icon set under the alias Icons2. The name is unclear and suggests a second icon library. Anyone reading the status-to-icon mapping or the close button has to look up the import to see which set is used. Please make the icon references show plainly that they come from the filled Material set. The icons drawn and the behaviour should not change.

Right now the file imports androidx.compose.material.icons.Icons.Filled as Icons2. The default icon for each HzMellaRenStatus comes from it (CheckCircle, Info, Warning, Error), used when decoration.icon is null, and so does the close button's Icon imageVector. The alias carries no meaning, so the icon style isn't clear at the use site. The fix is to import Icons.Filled under its own name and write Filled.CheckCircle, Filled.Close and so on. Another option is importing Icons and writing Icons.Filled.X, but that is wordier, and the file already uses short qualified forms. The extension imports such as androidx.compose.material.icons.filled.CheckCircle stay as they are, since they resolve against the Filled receiver whatever the alias is.

This is a pure rename, so all four status branches and the close icon have to move together. Any leftover Icons2 reference would fail to compile. I still need to check that nothing else in this file uses Icons2, and that no other import named Filled clashes with it. A test would only need to confirm that each status still gets its expected icon and that the close button still shows Close.